The Toutiao/TT ad loaders use awkward "2"-suffixed method names for getting a bidding token and creating the ad-native instance. The names should drop the suffix so the base-class contract reads cleanly and every loader subclass uses the same clear names.

Today `TtBaseAdLoader` declares the abstract `getBiddingToken2()` and a helper `createAdNative2()` that returns `TTAdSdk.getAdManager().createAdNative(context)`. `requestBid()` calls `getBiddingToken2()` twice under `isServerBidding()`: once for the empty check that reports failure 504, and once to pass the token to `S2SBidManager`. `ToutiaoFullScreenLoader` overrides the token method with ad type 8 and calls `createAdNative2()` in `loadAd()`. The "2" suffix adds nothing and is unclear. Renaming to `getBiddingToken()` and `createAdNative()` is a plain rename. Behavior, including the token arguments and the double call in `requestBid()`, stays the same.

Because the abstract method changes name, every subclass has to change in the same step or it fails to compile. That covers `TtInteractionAdLoader`, `DrawFeedAdSource`, `TtFullScreenVideoLoader`, and this loader. `BaseRewardVideoLoader.getAppId2()` gets the same rename for consistency. I still need to search for any other callers. A compile of all loaders is the main check. Beyond that, a test could confirm that an empty token still triggers the 504 failure.